The issuer certificate finder implements our own lookup interface, so it cannot be handed to OkHttp wherever OkHttp expects its `TrustRootIndex`. We want the finder to plug straight into OkHttp's certificate chain handling, without wrapper or adapter code, and still return the same issuers.

Today `IssuerCertificateFinder` builds `certsByIssuer`, keyed by subject principal, from the CA certificates passed to its constructor. Its `findIssuer` method reads the certificate's `issuerX500Principal`, returns null when no entry matches, and otherwise picks from the candidates stored under that principal. The behaviour already matches what OkHttp's `TrustRootIndex` contract asks for. Only the supertype and the method name differ, and that mismatch is the only thing keeping it out of OkHttp.

I could write a small adapter that implements `TrustRootIndex` and delegates to the finder, but that adds a second type for no real gain. Instead I import `okhttp3.internal.tls.TrustRootIndex` under the alias `IssuerLookup`. The class header stays as it is, and I rename the override to `findByIssuerAndSignature`. The lookup body does not change. The project's own `IssuerLookup` declaration probably has to go, so the name does not clash with the alias. Any callers of `findIssuer` need renaming too, and I still need to check where those are. Tests should pass the finder where a `TrustRootIndex` is expected. They should check that it returns the matching CA for a certificate that CA signed, and null for a certificate whose issuer is not indexed.